The scan-document presenter no longer fits the types it is supposed to implement. Its default-file-name, matter-context and save methods are marked as overrides of something that probably no longer declares them, so the module fails to build. The screen still needs to call all three with unchanged behaviour.

Right now getDefaultFileName, setMatterContext and saveDocument in ScanDocumentPresenter carry the override modifier, so each one implements some presenter-side interface. The screen's side now has its own ScanDocumentView, which extends BaseView and declares getContext, loading, error, trackEvent and setSaveResult. The presenter probably no longer implements a contract that declares these three methods, and Kotlin rejects an override that overrides nothing. I could re-declare the methods on a new presenter interface, but that only restores a layer that nothing seems to need. Making them plain public members of the class fixes the build and leaves their bodies alone.

I still need to check every caller that holds the presenter through an interface type and switch it to the concrete class. Behaviour has to stay the same, and a test should pin it down. getDefaultFileName returns an empty string when there is no view context, and otherwise the app label, a dash and a yyMMdd-HHmmss timestamp. A second saveDocument call is ignored while the earlier subscription is still running. setMatterContext stores the matter and accepts null for folderId and cardId.